When the consents form is submitted with the terms box unticked and an invalid birth date, such as one only two years ago, the user does not reliably see both errors. The terms error and the birth-date error should both appear, and no signup request should be sent.

Today `validateForms` posts the `NOT_AGREE_TERM_CONDITION` event with `postValue` and deliberately does not return, so the date checks still run and report their errors. The date error is probably also posted. When validation fails, the caller posts `LOADING_HIDE` through `postValue` as well. LiveData delivers only the last value posted before the main thread runs. So the terms error, and probably the date error too, are dropped, and the observer only sees `LOADING_HIDE`.

My fix is to switch the terms event and the `LOADING_HIDE` event to `setValue`. Each is then delivered immediately. Any date error that is still posted lands after `LOADING_HIDE`, so it is no longer overwritten. `setValue` must be called on the main thread, so I still need to check that this path always runs there.

The UI test should enter a birth date two years ago with the terms unticked and click create. It should then wait until both the `error_dob_invalid` text and `tvErrorTermCondition` are shown, and assert that no `POST /api/api/v2/signup` request was made.